Each screen builds its server POST from its own request class, and each sets the timeout by assigning an unclear retry-policy type directly to a field (`l`). We want one shared POST request type and a clearly named way to apply the shared timeout, so network calls read and behave consistently everywhere.

In the connectivity receiver, the queued request gets its timeout through `strReq.l = new q_2(BaseActivity.requestTimeoutMs)`. That pokes at a field with an unclear name, using a policy class whose name says nothing. The same pattern shows up in the profile, splash, token and test screens and in the click listeners. Each of those also uses its own request subclass (TaskRequest, ServerRequest, ParamsJsonRequest and others), and AppContextProvider is imported from several different packages. I plan to move to a single `network.PostRequest` and a named `network.TimeoutRetryPolicy`, set through a `setRetryPolicy` setter rather than the raw field. Here that means swapping the `listeners.PostRequest` import for `network.PostRequest` and replacing the field assignment.

The setter probably has to write the same field that the queue reads when it dispatches the request, so the timeout value doesn't change. I still need to check that, along with whether PostRequest keeps each old subclass's constructor shapes. Some callers pass a params map and some don't. A test should confirm that a queued request carries a policy with `requestTimeoutMs` and posts the same body as before.